The Xiaomi banner mediation class, `AdListener`, still depends on the old `ad.sdk.*` core packages: `SdkRoot`, `AdSourceFactory`/`AdSource`, `ShowTracker`, `ViewUtils`, and the old `AdManager2`, `AdListener2` and `AdResponse`. The splash, full-screen interstitial and reward video adapters have moved to the consolidated core, with a shared holder for application and activity, `AdShowReporter`, and `app.ads.core.base.AdListener2`. The banner adapter should use that same core, so all Xiaomi formats share one application source, one show-reporting path and one response type. The old packages can then be retired without breaking banners.

Right now `init` gets the `Application` from `SdkRoot.getInstance()`. It builds an `AdSource` through `AdSourceFactory.getAdSource(application)` and reads `getAdCount()` and `getAdLimit()` from it. The banner's `onAdShow` calls `response.onShow()` and then reports the show through `ShowTracker.onShowResult`. Banner containers are detached with `ViewUtils.removeView`. `scheduleShow` posts `showBanner` through `AdManager2.actionHandler`. All of this is wired to the `ad.sdk.*` layer, which the sibling adapters no longer use.

I want to match what the other adapters do. The application comes from `FileCacheManager.getInstance()`. Shows go to `AdShowReporter.onAdShown`. Responses are `ad.core.model.response.AdResponse`, and the host is `app.ads.core.base.AdListener2`. The ad count and limit come from the `AdPositions` singleton in place of the factory, since it lives in the new base package. I need to confirm it exposes `getAdCount()` and `getAdLimit()` with the same meaning. The old factory took the application as an argument, so I should check that `AdPositions.getInstance()` doesn't need it to be set up first. Screen helpers move to `app.ui.activity.ScreenUtils`.

`ViewUtils` has no direct counterpart in the new core, so container removal becomes a static `AdListener2.removeView`. That static method probably still has to be added to the new `AdListener2`. It must tolerate a view with no parent, because both the close path and the reschedule path call it on whatever `FrameLayout` sits in `actionHandler`. In the new `AdManager2`, `actionHandler` has become `postDelayed`. I need to check that the delay argument keeps its units and the call still runs on the main thread. If it doesn't, `showBanner` could touch views off the UI thread.

Tests should check three things. A banner show reports exactly once through `AdShowReporter`. `init` returns the same result for the same count and limit values as before. Closing or re-showing a banner removes its container and clears the entry from `actionHandler`. A compile check that no `ad.sdk.*` imports remain in this adapter would catch regressions.